In Concord chat, message author names often stay as raw keys or placeholders. The author's profile is looked up in the local cache but never fetched. Names should fill in as profile metadata arrives, so readers can tell who sent each message.

Today ConcordMessageRow calls accountViewModel.account.cache.getOrCreateUser(event.pubKey) inline inside the Text. It renders whatever toBestDisplayName() returns at that moment. If the user object has no metadata yet, nothing asks relays for it, so the fallback name stays. The lookup also runs again on every recomposition. I'll hold the user in remember keyed on event.pubKey, so a reused row that switches to another author gets the right user. Then I'll start a LaunchedEffect keyed on that user which calls account.loadIfMissing. That ties the fetch to the row's lifetime, and it does nothing when the profile is already known.

I still need to check whether toBestDisplayName() is read in a way that recomposes when metadata lands. If it doesn't, the name may only update on the next recomposition, and I'd have to observe the user's metadata state. A test should confirm two things: a row whose author has no cached profile triggers loadIfMissing exactly once, and a row whose author is already cached does not trigger an extra fetch.